When a player answers a question and then leaves the quiz within the following second, the pending move to the next question still fires after the screen is gone. This can start a new screen or touch a destroyed activity. Leaving the quiz should drop that pending advance, so nothing happens once the player has left.

Every answer branch in MainActivity shows the colour for one second using an anonymous CountDownTimer(1000, 1000) whose onFinish calls nextQuestion(). Nothing keeps a reference to that timer. Because of this, the leave-confirmation path and the lifecycle teardown have no way to cancel it, and onFinish still runs after the activity has been destroyed. I plan to store each timer in a delayTimer field and cancel it when the player leaves. This is simpler than guarding nextQuestion with an isFinishing check, and it stops the callback from running at all. The exact cancel site inside the leave and teardown code still needs a look. It must also tolerate delayTimer being null when no answer has been given yet.

The existing test atrasPideConfirmacionYElMenuSeAbre should cover this. It keeps the ActivityController so it can drive pause, stop and destroy. It clicks answer1 before confirmarSalida, tears the activity down, and waits 1000 ms. Then it asserts that getNextStartedActivity is null, which proves the dropped advance starts nothing.